The RM time query response parser breaks when the server's XML contains any tag it does not know: the whole parse fails with an exception instead of reading the fields it does know. Text that sits between elements, such as whitespace or newlines after a closing tag, can also overwrite a field that was already read. Unknown tags should be ignored, stray text should be dropped, and tag matching should not depend on the device locale.

Right now each start tag's name is upper-cased with the default locale and handed to XMLTag.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException, which aborts the parse, so the switch's default branch that is meant to ignore other tags never gets a chance to run. Upper-casing with the default locale is a problem of its own: under a Turkish locale, "i" becomes a dotted capital I, so even a known tag name can fail to match its constant. The TEXT branch stores text under whatever xTag was last set, and nothing resets xTag on END_TAG. That means whitespace after </RC> would overwrite rc with blank text.

I'll upper-case with Locale.ROOT. I'll also catch IllegalArgumentException around valueOf and fall back to RPKSMSRESP, a constant whose TEXT case probably stores nothing. I prefer this to adding a dedicated "unknown" constant because the enum then stays as it is. On END_TAG I'll reset xTag to RPKSMSRESP as well, so that only text inside a known element is stored. I should check that RPKSMSRESP really has no storing case in the TEXT switch. Tests should cover a response with an unknown tag that still yields rc, a response with pretty-printed whitespace between elements that keeps values intact, and parsing run under a Turkish default locale.